The logger factory class is called `LoggerFactory3`, a numbered name that says nothing about its role and sits confusingly beside `LoggerFactory2`. Every class that gets a `Logger4` through it should get it through the same accessor under one clear, descriptive name, with no change in logging behaviour.

Today `AutoUnlockForegroundService` imports `LoggerFactory3` and builds its static `logger` with `LoggerFactory3.k(...)`. Many other classes use the same factory through several entry points: `k`, `l`, `j`, `getLogger` and `forClass`. These include `MqttClient`, `AppLogger`, `ApiConfig`, the doorbell handlers and `LoggerFactory2.createLogger`. The numbered name doesn't say what the class does, so I'm renaming it to `LoggerProvider` across the codebase rather than adding an alias or a forwarding shim. An alias would leave two names around for the same thing.

The rename is purely mechanical. Every method name and argument stays as it is, including the class-versus-simpleName calls, and the return type is still `Logger4`. In this file that means the import and the one field initializer. Every other caller, Java and Kotlin, top-level and companion, has to switch in the same change, or the build breaks. I still need to search for reflective or string references to the old name. There's no behaviour to test. A full compile across all modules is the real check.